The Facebook native ad source still follows the old ad-source contract, while the other sources (Unity, interactive, interstitial preload) now share a new one. It uses a different type-name method and a different reload flag, and it reports results through static notifications instead of to its owning ad. It needs to follow the shared contract so its load, failure and click results reach the owning ad like every other source's do.

Right now show() clears a `loaded` flag before the async load starts. getAdType() returns "2". onError sends "2001" through RequestConfig.notifyAdFailed, and onAdLoaded fills adInfo and then calls RequestConfig.notifyAdLoaded. onAdClicked calls RequestConfig.notifyAdClicked and passes ClickHandler.buildClickParams(adConfig, 2) to AdManager.handleEvent. The other sources now name themselves through getName() and reset `loadCancelled` when a load starts. They report to the object that owns them: InteractiveAd calls config.onAdLoaded(this), PreloadViewItem calls source.onAdFailed(this, ...), and UnityInterstitialAd reports the same way. This class is left on the old path, so it probably no longer fits its base class.

I'll make it match rather than keep the static RequestConfig path. Keeping that path would mean two ways of reporting, and results would land somewhere other than the owning ad. The reset in show() moves to `loadCancelled`. getName() keeps returning "2". Failures still send "2001". The click still passes "2" and placementId to handleEvent, now with ClickHandler.buildClickUrl. I still need to confirm that NativeAdItem exposes `owner` and `loadCancelled`, and that buildClickUrl takes the same arguments. A test should check four things. A successful load reaches the owner with this instance, and the adInfo fields are set before that call. An error reports "2001". A click reaches the owner and handleEvent with type "2". getName() returns "2".